In CollectComeHouseFragment, the private helper named initImageOptions has nothing to do with image options. All it does is request the collected come-house list from the start. The misleading name makes onCreate and the pull-to-refresh handler hard to read. The helper needs a name that says it loads the collected houses.

Today initImageOptions calls control.getComeHouseCollectHouseList("0"), which loads the collected list from the start. Two places call it: onCreate, after the adapter is built and super.onCreate runs, and onRefreshStarted. So the name is simply wrong about what the method does. The same misnamed helper appears in several other fragments, where it does unrelated jobs such as loading lists, setting up views or returning a layout id. The name is probably copied boilerplate, and each copy needs a name that fits its own work. Here loadCollectedHouses fits, and it matches the existing doc comment.

I am keeping this a pure rename. The method stays private, behaviour does not change, and both call sites move to the new name. I am not inlining the call, because the two callers share it and the comment explains the "0" start point. Since nothing outside the class can reference a private method, the only real check is that the project compiles. No test needs to change. At most, a test could confirm that refresh still requests from "0".